The match view models build their network calls with a chained request builder, but the reactive steps in those chains use single-letter methods. `.D(...)` transforms the result, `.U(...)` and `.H(...)` set the schedulers, and `.R(...)` subscribes. Anyone reading or changing the integral, stage and promotion requests in MatchIntegralVM has to guess which letter means what. I want these chains, and the matching ones in the other match view models, written with the ordinary reactive names: map, subscribeOn, observeOn and subscribe. The behaviour must not change, but a reader should see at a glance where work runs and where results are delivered.

Each request in MatchIntegralVM is built with `getRxHttp(...)`, then `.a(...)` to add parameters and `.o(...)` with a list or item type token. After that, in the integral and promotion requests `.D(...)` runs a mapping lambda, `.U(Schedulers.io())` and `.H(AndroidSchedulers.mainThread())` set the threads, and `.R(setData, OnError)` subscribes. From the arguments, D is clearly map, U is subscribeOn, H is observeOn and R is subscribe. Why the API carries these letter names is unclear. It makes the three methods here hard to read and easy to misuse, for example by swapping the two scheduler calls. The same pattern appears in MatchDataVM, MatchDetailVM and DotaDetailVM, including the variants that use `BackgroundSchedulers` and `MainThreadScheduler`. So I'll rename them all together and keep the code base consistent.

I'm only renaming the reactive operators. The builder calls `.a`, `.o`, `.q` and `.p` stay as they are. They are part of the request builder rather than the stream, and renaming them is a separate and wider job. The mapping bodies stay untouched, including their existing behaviour. The integral list maps a null or empty response to an empty list, and the promotion mapping casts Doubles to int and expects an ArrayList for the pvp list. The scheduler arguments and the `OnError` lambdas stay the same too. The rename only compiles if the type returned by `.o(...)`/`.q(...)`, and each operator's result, actually exposes map, subscribeOn, observeOn and subscribe with matching signatures. I need to confirm that in the request library before touching every caller. Any other view models still using the letter names probably need the same treatment, or they will stop building.

No existing test covers these chains. A useful check is that each result LiveData still gets data on the main thread after IO-thread work, and that errors still reach `setError` with the code and message. The integral list should still come out empty, not null, for an empty response.